Several filter classes fetch their settings through an accessor named getConfigurationFilter, although it returns a configuration set, and they use confusing local names such as enumParams, R, PixelSize and z. Those names read like types or shader symbols and hide what each value is. The filters should read their settings under clear names, and the shaders they build should stay exactly the same.

In the yellowish Gameboy filter, toString builds a map by name from getConfigurationFilter().configurations and stores it as enumParams. It then pulls Contrast into a local called R and PixelSize into a local called PixelSize, and splices both into the shader text. R clashes in meaning with the GLSL float R, which the shader derives from it by dividing by 100. The capitalised local looks like a type. The accessor name also hides that it yields a configuration set. I am renaming the accessor to getConfigurationSet. Every caller has to follow, which means the sibling Gameboy, CGA and hue filters, and probably other files that also need checking. The map becomes params, and the two values become contrast and pixelSize.

Inside the template only the Kotlin interpolations change. The GLSL names R and PixelSize stay as they are, so the generated source is the same text. A test should render the shader string for fixed settings and pin it against the old output. It should also check that a missing Contrast still interpolates as "null".